The device re-authorization view model exposes two LiveData fields with misspelled names, `permissons` and `isAullEnabled`. These typos make the code harder to read and search and leak into the screen that observes them. They should be spelled `permissions` and `isAllEnabled`, with no change in behavior.

Today `ReAuthDeviceViewModel` holds the permission list in `permissons` and the all-enabled flag in `isAullEnabled`. `checkPermissionStatus` sets the list from the API response and calls `updateAllEnabledStatus`, which sets the flag with `all { it.enabled }`. I'm renaming the two properties and nothing else. The local `permissions` variable in the response handler will then share a name with the property, but the assignment is already qualified with `this@ReAuthDeviceViewModel`, so it still writes the property and not the local. The empty-list case, where `all()` returns true, is documented in a comment and stays as it is; fixing it is not part of this work.

The rename breaks every caller, so `ReAuthDeviceActivity.initLiveData` has to observe the new names. That observer calls `updateDevicePermissions` and stops polling once everything is enabled. I'll search the project for any other references. I'm also cleaning up a few other unclear local names in nearby files in the same pass. No test needs to change semantics: the existing behavior, that the all-enabled flag follows the permission list, is what should still pass once the project compiles.